The text-coloring helpers in TextColorHelper crash when the substring to be highlighted does not occur in the full text. In that case the app throws instead of showing the text. This happens in practice when the surrounding text and the highlight value come from different sources, for example after a translation or formatting change. The helpers should instead return the text unchanged, with no coloring, whenever the highlight substring cannot be found. Screens that use them should then never crash for this reason.

Each helper builds a SpannableStringBuilder from `text` and finds the highlight with `text.indexOf(spans)`. It takes the end as that index plus `spans.length()`. It then calls `setSpan` with a ForegroundColorSpan, or in one method it does more index-based work starting from `spanStart`. When `spans` is missing, `indexOf` returns -1, so the start is negative. `setSpan` rejects a negative start and throws. That is the crash.

The narrowest fix is to check the index before using it. In the three methods that only apply one color span, I wrap the `setSpan` call in a `spanStart >= 0` check, so the builder is still returned, just without the span. The method that loads `common_color_f55e53` goes on to branch on `spanStart > 0` and probably does more offset arithmetic. For that one I return `ssb` as soon as `spanStart < 0`, so none of the later logic sees a bogus offset. I could compute the index once and reuse it instead of calling `indexOf` twice. That is a tidy-up, not part of the fix, so I leave the `spanEnd` expressions as they are. An index of exactly 0 is still a valid match and must keep coloring.

Tests should cover each helper. With a `spans` value not contained in `text`, the helper should return a builder whose string equals `text` and which has no ForegroundColorSpan. A match at position 0 and a match in the middle should still produce a span over exactly that range. I still need to check callers that might pass null `text` or `spans`, since this change does not handle those.